The processing notification code imports feed2.FeedApi and feed2.FolderType under the aliases AssetFeedRouter and AssetTabType. Another feed loader aliases FolderType as PageType. The same types end up with different names in different files, which makes the code harder to read and search. Each file should use the real type names.

In ProcessingNotificationDelegate, navigateToCreateResult loads the service through AssetFeedRouter::class.java and passes AssetTabType.CreateResult.value as the feedType. Both names are only import aliases for feed2.FeedApi and feed2.FolderType. VideoAssetDataLoader imports the same FolderType as PageType. So one enum has at least three names across the codebase. That hides usages from searches, and readers have to check whether AssetTabType is a separate type. I'll drop the aliases, import the types directly, and rename each use site, with no change in behaviour.

The other option is to keep one shared alias everywhere, but nothing seems to need one. I still need to check that nothing else in this file imports its own FeedApi or FolderType, because without the aliases two such names would collide. VideoAssetDataLoader gets the same treatment, with its three SelectDialog checks renamed. No new test is needed. A clean compile and the existing navigation behaviour are enough to confirm nothing changed.